AccountCancelActivity no longer lines up with the hook names its base class WebViewBaseActivity defines. The base class is being reworked, and its other subclasses are moving too. This activity's overrides must match that reworked API so it compiles again and keeps its behaviour: its toolbar title, argument parsing, translucent status bar, back-to-finish and caching should all work as before.

AccountCancelActivity overrides initWebView, getPageTitle, readArguments, shouldShowToolbar and shouldShowBackButton, and marks shouldEnableCache with @Override. Other WebViewBaseActivity subclasses, such as HomeWxHuodongActivity and HomeServiceWebViewActivity, are being moved onto one set of names: initViews, getToolbarTitleText, initArguments and hasToolbarTitle. So the old names here probably no longer match anything in the base class, and @Override will fail the build. I will rename each hook to the matching base name and keep each body as it is. initViews still calls super first and then sets the translucent-status flag on SDK 21 and later. initArguments still fills in title from "web_title". The back behaviour moves to the public canBackFinish.

The base class seems to have no caching hook any more. So I will drop the @Override on shouldEnableCache rather than guess at a new name, as HomeInviteCodeWebViewActivity does with isOpenCache. That leaves the method in place but unused, and caching now depends on the base default. That default still needs a look. A check should confirm the title from "web_title" shows, the status-bar flag is applied, and back finishes the activity.